Deleting selected APKs from the backup list changes the adapter's item list and selection off the UI thread, racing with the list view that reads them. Deletion should leave the adapter and selection touched only on the UI thread, so the list stays consistent and doesn't crash.

At present, onClick in ApkDeleteConfirmListener dismisses the dialog and hands an ApkDeleteTask to AsyncTaskUtils.runAsync, with ApkDeleteCallback taking the result. The task's deleteSelected probably works on the adapter's list and the current selection, which the UI thread owns, so running it on a background thread mutates shared state while the ListView may be drawing from it. The simplest fix is to drop the async hop: call deleteSelected directly after dismiss and pass what it returns to ApkDeleteCallback.onDeleteDone, and update the doc comment to match. Splitting the file I/O from the list update would keep the UI free, but the backup path is the pattern to copy there, and for deletes a synchronous call is enough.

Related code has the same flaw. BackupTask.loadBackups currently assigns listener.adapter.items from its worker. It should only return the reloaded installed apps, and BackupCallback should check that returned value and call setItems with it, so the adapter changes on the UI thread only. Null must still mean no root. An empty list must still be skipped. A test should check that after confirming, the callback gets the deletion result and the adapter's list and selection reflect it.